The scene base class and its accessor for the current scene have been renamed, but the game canvas still refers to the old names, so the project no longer builds. The canvas should forward taps, keys and show/hide events to the current scene under the new names, so the game, and tests that drive it, work again.

The canvas is a thin adapter. Its pointerPressed and keyPressed pass straight to the current scene's handlePointer and handleKey, which only queue the input for the timer thread. hideNotify calls wake, and showNotify applies the M600 fix only if a scene exists. All of this goes through GameBase.getInstance() and the static GameBase.applyM600Fix(). That class is now BaseCanvas, and its instance is reached through getCurrent(). Calls such as handlePointer, handleKey and wake keep their public names, so I only need to change the import and the class and accessor names. Keeping a GameBase alias instead would leave two names for one class, so I won't. I still need to check that applyM600Fix and wake survived the rename unchanged.

Behaviour must not change. showNotify keeps its null check, because the canvas can be shown before a scene is set. The comment there still mentions GameBase.start and probably needs updating too. The new headless harness calls BaseCanvas.getCurrent().handlePointer directly, the same way the canvas does. A test should check that a tap on the sound prompt leads to the menu scene.